The convenience-services (便民生活) entries in the life tab open their web pages in the app's plain web screen. These pages, along with other in-app pages such as government services and the privacy policy, need the web screen that supports the real-name verification flow. In the plain screen that flow can't complete. Every place in this fragment that opens one of these pages should use the real-name-capable web screen instead. That covers the main entry, the map entry, the bottom-list items, and the launches that happen after location permission is granted. The URL, the token and the page title must stay exactly as they are now.

Right now the fragment builds the web address in the same way at every launch point. It takes either `UrlUtil.getShfw_bmsh_main()` or `UrlUtil.getShfw_bmsh_map(params, title)` and joins `"token=" + CommonUtil.getUCToken()` straight onto it. A comment notes that no '?' or '&' is inserted. The fragment then starts `UrlActivity` with the `wholeUrl` and `title` extras, and the title is always "便民生活". Some launches go through `MainActivity.getActivity().startActivity` and others through the fragment's own `startActivity`. The permission callback repeats the same three launches for request codes 105, 103 and 104, and the 104 branch only runs when `bmshPosition >= 0`.

The problem is the target, not the URL. `UrlActivity` is the generic page host, and these service pages expect the real-name verification handling that lives in `UrlForRealNameActivity`. I could keep `UrlActivity` and pass a flag extra so it switches behaviour. That would spread a second mode through a class other screens depend on. Switching the launched class keeps the call sites nearly identical: the same extras, the same keys, the same titles.

That only works if `UrlForRealNameActivity` reads `wholeUrl` and `title` under exactly those keys, and if it is registered in the manifest. I still need to check both before relying on them. If it expected a different key, every page would open blank, and nothing would fail at compile time.

The swap has to be complete across the app, not just in this fragment. Other fragments make the same switch: `MineFragment` for the privacy page, `GetQuanFragment` for its two 便民生活 launches, and `GovernmentFragment` for online handling, appointments and the service guides. `TencentService` opens pages from notifications and must keep adding `FLAG_ACTIVITY_NEW_TASK`, because it starts from a service context. The new `CommonUtil` also imports the real-name activity. I should search the project for any remaining `UrlActivity` launches and decide case by case whether each one should move. I should not assume `UrlActivity` can be deleted.

Edge cases in this file stay as they are, and I want to keep it that way. `getUCToken()` falls back to the temporary token when the user isn't logged in, so these pages still open for guests. The `bmshPosition >= 0` guard in the 104 branch stays, and so does the index lookup into `myBmshBottomListWork` for the parameters and title. The token is still appended with no separator, and any separator is expected to come from the `UrlUtil` string. I won't touch the URL building here, since the task is only about where the page opens.

A test should pin down, for each entry point, that the started intent targets `UrlForRealNameActivity`. The entry points are the main button, the "全部" map entry, a bottom-list item, and each of request codes 103, 104 and 105 once all permissions are granted. The test should also check that `wholeUrl` equals the expected base plus "token=" plus the current token, and that `title` is "便民生活". One case should run without a logged-in user to confirm the temporary token still lands in the URL. Another should confirm that code 104 with a negative `bmshPosition` starts nothing.